The Question field named difficulty does not hold a difficulty. It is a judgement flag: 1 means correct, 2 means wrong, and any other value means the answers are compared. The misleading name makes the request parsers and grading code hard to read and easy to misuse. It should be renamed to say what it means, everywhere it is used.

The Question model already documents the field as 判定标识, with 1 = correct, 2 = wrong and other values judged by answer, and isCorrectForType switches on it. Yet the field and its accessors are called difficulty. In OneByOneItemsRequest, istrue is parsed into a local named dif. It stays 0 when the value is empty, the text "null", or not a number, and is then passed to setDifficulty. The comment there even calls istrue "the difficulty".

I'll rename the field, getter and setter to judgement. I'll update every caller and comment that uses them: the paper, submit, knowledge-point, test-report and one-by-one requests, plus any others in the project. In this parser I'll also rename the locals. The parsing behaviour must not change: empty, "null" or non-numeric input still gives 0, and "3" still gives 3. A test should pin that down, along with the rule in isCorrectForType that a judgement of 1 or 2 overrides the answer comparison.

Question is Serializable, so renaming the field can probably break reading back objects that were serialized with the old field name. Whether anything persists Question that way still needs a look.